Many activity and fragment classes import StringConstant as the very first import, above the android imports. This breaks the usual grouping and alphabetical order of imports. It looks like a bulk edit left it there. It makes these headers harder to read and causes needless churn whenever an IDE reorganizes imports. The import should sit with the other project imports.

In this fragment, the import of com.synolix.zhaike.constant.StringConstant sits right after the package declaration, ahead of android.content.BroadcastReceiver and the rest. Every other com.synolix.zhaike import lives in a later block ordered by package. The same misplacement shows up across many activities and fragments, so I'll fix them all the same way, not just this file. Order doesn't matter to the compiler, so this is purely about keeping the layout consistent.

The right place is in the com.synolix.zhaike block, after the activity imports and right before com.synolix.zhaike.constant.UrlConstant, since "constant.StringConstant" sorts before "constant.UrlConstant". I'll move the existing line rather than run a full import reorganization. That keeps the change small and leaves the other imports alone. No test is needed. A clean compile is enough to confirm nothing else moved.